The temperature detail view uses odd float-to-int casts like (int)4f and (int)10f when it sizes its scale line segments and writes the lowest label. They behave like plain 4 and 10, but they make readers stop and check, and one comment exists only to explain the cast. I want plain integer literals in that code, with no change to layout widths or label text.

In TemperatureDetailView, the loop that inflates temperature_line_layout sets each middle_line_layout width to mLineWidth/(int)4f-1. The tips loop sets each label width to mLineWidth/(int)4f and writes (int)10f+"℃" when i==0f. Casting a float literal to int gives the same integer, so (int)4f is just 4 and (int)10f is just 10. The arithmetic is already integer division. A width of 400 gives 99 px per segment and 100 px per label, as the comments say. The casts add nothing and only add noise, and the comment "(int)4f is 4" is there only to explain one of them.

My plan is to replace the casted literals with 4 and 10 and reword the segment comment so it no longer talks about the cast. I'll leave the else branch and the i==0f comparison alone, since neither needs touching for this cleanup. I'm not pulling the 4 out into a named constant because that would widen the change beyond removing the casts. Nothing else should depend on this. A check should confirm that the segment widths are still mLineWidth/4-1, the label widths are still mLineWidth/4 (for example 99 and 100 for a width of 400), and the first label still reads "10℃".